The audio service receivers still use the old playback API names. They parse the state broadcast with the player-state enum and drive the blinking current-time display through blink-specific start and stop calls. The shared playback types have since been renamed, and these call sites have to follow so the project builds again. The receiver in this class should keep behaving exactly as it does now. Preparing, Playing and Stopped stop the blinking and show the time, Paused blinks it, and a title update while stopped blanks a stale title.

Today this receiver reads the STATE extra and turns it into an enum with PlayerState.valueOf. It then switches on that value. Preparing and Playing update the play/pause buttons and call progressIndicator.stopBlinking() before making currentTimeView visible. Stopped resets the time text to "0:00" and does the same thing. Paused calls progressIndicator.startBlinking(). In the now-playing branch, it compares audioService.getState() against PlayerState.Stopped to decide whether to clear a non-empty title. Every one of these names follows the old API. The enum now goes by PlaybackState, and the indicator's methods are start() and stop(). So this file no longer lines up with the types it depends on.

The sibling receivers get the same treatment. Some of them spell the enum PlayState and name the indicator field differently, but all of them move to PlaybackState and to start()/stop(). I want this file to be a pure rename: the same enum constants, the same null guards on progressIndicator and currentTimeView, and the same order of calls. I'm not going to rework the switch or add handling for unknown states while I'm here. The existing comment says valueOf throws on a missing or unrecognised extra. That behaviour stays, and the comment mentions PlayerState, so it should be updated along with the code. A compatibility alias for the old enum would be another option. I'd rather not keep two names for one concept, though, because every sibling call site already needs touching anyway.

The switch relies on PlaybackState having constants with the same names: Preparing, Playing, Paused and Stopped. That needs a check in the enum's declaration. It also matters that the service still broadcasts those exact names in the STATE extra. I also need to confirm that getState() on the service now returns PlaybackState, or the equality check will not compile. Other call sites have probably been renamed too, such as TimeFormatter.format and Playlist.matches, but this file doesn't use them.

A test should send a state broadcast for each of the four states and check the visible result. Paused should start the indicator, and the other three should stop it and leave currentTimeView visible. A title broadcast sent while the service reports Stopped should produce an empty title unless statusText already equals the no_track string.